In the warehouse goods list, pulling up to load more increments the page index before the request is sent. If that request fails or the server answers with an error code, the index stays advanced. The next pull-up then skips a page of goods. A failed page load should leave the next pull-up retrying the same page.

Right now onPullUpToRefresh increments PageIndex and calls runGetListData(false). The comment there even states that the index is not rolled back if the page comes back empty. On a network failure the activity relies only on the base onHttpFailure, and in onHttpSuccess a result with rc.Code <= 0 just toasts the summary, dismisses the dialog and returns. Either way PageIndex keeps the value it had for the failed page. The following pull-up increments it again and that page is lost.

I'll undo the increment in both failure paths: an override of onHttpFailure that calls super first, and the rc.Code <= 0 branch. Both are limited to request type "6000200", which is probably the list request that runGetListData sends. This avoids moving PageIndex for unrelated requests. The PageIndex > 1 guard keeps a failed first load or pull-down refresh from dropping the index below the first page. I'll update the pull-up comment to match. A test should fail page two and check that the next pull-up asks for page two again, and that page one stays at one after a failure.